The calendar code is hard to follow because its variable names don't say what they hold. The gesture listener's cell is just `ll`. The adapter has `linearHorizentalDate`, `loopVariance`, `mDate` and `linearMiddle`. I'd like them renamed to say what they are, so day-cell and tap handling can be read and changed safely, with no change in behavior.

In the tap handler, the listener turns the touch point into a grid position with `pointToPosition`. It looks up the day cell by id at position plus 5000. It bails out if the cell or its tag is null, and otherwise reads the tag as a `Date` to update `selectedDate` and the adapter. The logic is fine. The problem is that the cell sits in a variable called `ll`. The adapter builds that same view under `linearHorizentalDate`, so the same concept has two unclear names across the two files. I'm renaming both to `cell` so the listener and adapter read the same. I'm also renaming the adapter's `loopVariance`, `mDate`, `dayValue`, `currentDay` and `linearMiddle` to `daysBack`, `date`, `cellCalendar`, `dayOfWeek` and `todayLabel`.

This is a pure rename. The id offset, the null and tag guard, and the `Date` cast stay exactly as they are, and so do the existing comments. Other names, like `linearHorizental`, I'm probably leaving for later. A test should pin down the tap behavior. A tap on a dated cell updates `selectedDate` and the adapter. A tap off any cell, where position -1 finds nothing, returns false and changes nothing. A tap on a cell with no tag also returns false.